The push notification handler puts bare integers (3, 4, 5, 6, 7) into the intent's action extra, and MainActivity has to interpret them. Nothing ties the two sides together, so a mismatch would send a notification to the wrong screen. Sender and receiver should share one definition of each action.

Right now FCMMessagingService picks an action code based on maskAction and, failing that, on tpo. A save mask gives 3 along with KEY_SAVE_ART. A settings mask gives 7. Otherwise TPO_MMD gives 6, TPO_BKN gives 5 and everything else gives 4. MainActivity reads the same value, and in its handling it special-cases 7 for settings. The numbers are meaningful only because both files happen to agree on them. I want to name these on MainActivity's companion: ACTION_SAVE, ACTION_PDO, ACTION_PN_ARTICLE, ACTION_MMD and ACTION_PN_SETTINGS. The receiver owns what the codes mean, so the constants belong with it, and the service refers to them from there.

The numeric values have to stay 3 through 7. Intents or code paths already in use probably depend on them, so the branch logic stays exactly as it is and only the literals are replaced. The `7 ->` branch in MainActivity should switch to ACTION_PN_SETTINGS at the same time. Any other reads of KEY_ACTION still need checking. A test should confirm that each maskAction/tpo combination still produces the same integer as before.